The sologram mini profile dialog is named MiniProfileDialog2. The "2" says nothing about what the dialog is for, and it is unclear whether a first version exists. Give it a name that says it is the sologram mini profile, and update every callback, listener, comment and test that refers to it.

In this StateCallback, type 2 casts the target to ProfileSearchSplashActivity. Every other type casts it to MiniProfileDialog2, then uses the dialog's getEventLogger() and its context to show the InApp_error string. The class doc comment names the same dialog type. The dialog class is being renamed to SologramMiniProfileDialog, after the view_sologram_mini_profile layout it inflates and the sologram repository it loads from. So the cast, the local variable's type and the doc comment here have to follow the rename, or the file stops compiling.

The rename has to reach every place that refers to the class: NavigationHandler, ProfileLoadHandler (including its InnerData reference), DialogClickListener2, ProfileOpenClickListener, SologramDialogClickListener, and the comments in MiniProfileBinding and the repository. The test class should be renamed along with it. Behaviour does not change, so the existing dialog test, which shows member 1's profile from the stub server, should still pass unchanged apart from the name.